In the image viewer, pressing Crop on a page whose image could not be loaded (deleted after listing, or not a readable image) passes a missing bitmap into the crop dialog and fails. Crop should simply do nothing on such a page.

Right now the btnCrop case in DialogShowImage's onClick hands mShowImageAdapter.getBitmapByPosition(position) straight to the DialogCropImage constructor. The adapter shows an empty page when the file is gone, and it will now also do so when the decoder returns null. In either case there is probably no bitmap stored for that position, so the crop dialog is given null and likely breaks as soon as it touches the bitmap.

I'll fetch the bitmap into a local first and break out of the switch when it is null, so Crop quietly does nothing. That keeps the null handling in the caller, the same way the picker path in MainGame returns early on a null bitmap. The alternative, making DialogCropImage accept null, would spread the check across its drawing and saving code. Whether getBitmapByPosition really returns null for empty pages still needs a look. A test should open the viewer on a deleted or non-image file, press Crop, and check that no dialog opens and nothing crashes, while a normal page still crops.